The OpCenter asset-association request doesn't compile against the project's request base class. It imports listener types that don't match Volley's, and its declared result type doesn't allow null even though its callback does. It needs to build again so operator machine login keeps working.

Right now AssetAssociationPost imports ErrorListener and Listener from a `listeners` package. The base AgLogicPost and the rest of the request layer probably expect Volley's Response.Listener and Response.ErrorListener. The constructor takes a Listener<OperatorMachineLogin?> but extends AgLogicPost<OperatorMachineLogin>, so the listener's type argument disagrees with the superclass's. The recreateWithNewListeners override has the same mismatch. I'll switch the imports to Volley's nested interfaces. I'll also make the generic argument nullable, OperatorMachineLogin?, in both the superclass call and the override's return type. That way the callback, the superclass and recreate all agree. The sibling requests, LogoutRequest and MultipleWorkSiteEntryPointPost, follow this same pattern.

I could make the listener non-null instead. I won't, because callers probably already pass nullable listeners, and a null body is a plausible response. The recreated instance still passes the same worker, machine and forced-logout values, but the superclass constructor runs again, so its URL is rebuilt from the organization id stored at that moment. A test should check that recreateWithNewListeners returns an AssetAssociationPost that equals the original, and that a null response reaches the new listener.